The volume-normalization step that turns a track's loudness into a gain factor does not build, because it reads the format and the normalize flag out of its state pair in a way the pair type does not allow. It should compile and compute the same factor as before.

Right now invokeSuspend casts this.state to Pair and reads pair.first and pair.second as plain fields. This class extends SuspendLambda and implements Function2, so the Pair is probably kotlin.Pair. Its properties are backed by private fields and reached from Java only through getFirst() and getSecond(), so the direct field reads fail to compile. I could instead switch the cast to a pair type that has public fields. But whatever builds this state probably hands over a Kotlin Pair, so changing the type would mean changes elsewhere. Calling the accessors is the smallest fix and keeps the existing casts.

The rest of the behaviour stays as it is. A null flag still fails on unboxing. A null format or null loudnessDb still gives a factor of 1. Otherwise, when the flag is true, the factor is 10^(-loudness/20), capped at 1. A test should check these cases: flag false gives 1, a null format gives 1, and a negative loudness gives a factor capped at 1.